The share dialog reports its share result through reactive calls that go through unclear short names (aco, acu, ada, the single-letter methods d and b). Other classes are being moved to the standard RxJava API, and this one should match so it reads and builds the same way. Behaviour must stay the same: the success toast, statistics reporting, the JS callback and error handling.

Right now notifyShareResult wraps its work in an Observable built through aco.a with an aco.a<Void> callback whose call takes an acu subscriber. Inside, it shows the "分享成功" toast and calls reportStatistic on success, and it invokes jsConfirmCallback.onAction with the platform name. The chain then calls .d(ada.a()) and .b(new ErrorSubscriber<Void>()). The classes around it, such as SkinDrawableProvider, SdCardUtil and ServiceSchedulers, are moving to rx.Observable, rx.Subscriber and AndroidSchedulers. Going by those parallel rewrites, d matches subscribeOn, ada.a() matches AndroidSchedulers.mainThread(), and b matches subscribe.

So the plan is to import rx.Observable, rx.Subscriber and AndroidSchedulers, build the chain with Observable.create and an OnSubscribe<Void>, and finish it with subscribeOn(AndroidSchedulers.mainThread()).subscribe. That keeps the toast and callbacks on the main thread as before. ErrorSubscriber is still used, so it probably needs to be typed against rx.Subscriber now, which I still need to check. The create block never calls onCompleted, so the onCompleted override probably never fires, and that does not change here. A test should check that a success result shows the toast, reports the statistic and fires the JS callback on the main thread, and that failure paths still reach jsConfirmCallback.